The array formatting helpers in ArrayUtils (formatLongArray, formatIntArray, formatByteArray, formatShortArray) depend on four separate per-type helper classes in an arrays package just to view a primitive array as a list before joining it. This spreads a trivial conversion across several small dependencies that have to be kept in sync. The formatters should rely on the standard Kotlin collections support for this instead. The output stays exactly the same: bracketed, comma-separated values, and "null" for a null array.

Right now each of the four formatters checks for a null array first, then wraps the primitive array as a list using a type-specific helper (LongArrays.asList, IntArrays.asList, ByteArrays.asList, ShortArrays.asList) and passes it to CollectionUtils.joinToString with ", " as separator, "[" and "]" as prefix and postfix, and the trailing 0, null, null, 56, null arguments. If the array is null, or the join returns null, the result is "null". Only the list-wrapping step differs between the four methods, and it is the only reason the arrays imports exist.

The Kotlin standard library's ArraysKt already has asList overloads for long[], int[], byte[] and short[], and Java overload resolution picks the right one from the argument type. So I can replace the four helpers with ArraysKt.asList and import kotlin.collections.ArraysKt in place of the arrays.* imports. I don't want to switch to java.util.Arrays.asList, even though Arrays is already imported: on a primitive array it produces a one-element list holding the array itself, which would break the output. Everything else in each expression stays as it is, including the null guard, the separator, prefix and postfix, and the extra arguments, so the formatted strings should not change.

I still need to check whether anything else in the project uses the arrays helpers before deciding whether they can go. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should cover several things for each type: a null array gives "null", an empty array gives "[]", and a multi-element array gives values in order separated by ", ". They should also include negative byte and short values, to confirm the boxed values print as signed numbers.